The shared stateful view model base class does not work as an API. Its combine helper, `observe`, and the cleanup in `onCleared` call single-letter methods whose meaning is unclear instead of the real LiveData methods. The three bind helpers are plain functions, so subclasses cannot write `val x by mutableLiveData(..)`, `by mapLiveData(..)` or `by selectProperty(..)`. State is only reachable through a `getState()` function, not a Kotlin `state` property. I want this class to use the standard LiveData calls, support property delegation, and expose `state`, so the view models built on it compile and read naturally.

Right now `StatefulViewModel` keeps a lazily created map from observers to the LiveData they watch, exposes state through `getState()` backed by `stateHolder!!`, and has a two-property combine helper built on `MediatorLiveData`. The comments say what each piece should do. The combine helper should set an initial value and recompute whenever either source changes. `observe` should register forever and remember the pairing. `onCleared` should detach every remembered observer. The code doesn't say that in the calls themselves, though. It uses `b(...)`, `a(observer)` and `b(obs)`, names that say nothing and don't match the lifecycle API.

My fix is to spell out the intent. In the combine helper, set the value directly on the mediator. In `observe`, use `observeForever`. In `onCleared`, use `removeObserver`. The map is keyed by `Observer<*>`, but `removeObserver` wants an observer compatible with the LiveData's type, so I cast to `Observer<Any?>`. That cast is unchecked but harmless, because each observer was registered on exactly the LiveData it is removed from. The combine helper keeps its contract: both properties must already hold non-null values, or the `!!` throws. I leave that as it is.

For delegation, the natural move is to turn the three bind helpers into protected `operator fun getValue` extensions on `LiveData`, `MutableLiveData` and `LiveProperty`. Each returns its receiver. Kotlin then resolves `val x by ...` inside subclasses with no wrapper objects. I could have made every helper return a `ReadOnlyProperty`, but that would mean changing all the factories. The new `LiveProperty` already implements `ReadOnlyProperty` itself, so it resolves its own `getValue` too. I need to check that this overlap doesn't cause ambiguity. Member resolution should probably take precedence over the protected extension. The `MutableLiveData` overload is more specific than the `LiveData` one, so mutable delegates keep their mutable type.

Replacing `getState()` with `val state: TState get() = stateHolder!!.state` assumes the holder exposes a `state` property. `StateStore` has one, and the holder is probably that type, but I'll confirm it. Java callers still see `getState()`, but Kotlin callers of `getState()` need to switch to `state`. The same property-style cleanup is happening in `BaseViewModel`, and the observer interface's fragment helpers are being renamed, so subclasses and fragments need a pass. If the holder is null, accessing `state` still throws, just as it does now.

Tests should pin down a few things. A subclass declaring `by mutableLiveData`, `by mapLiveData` and `by selectProperty` properties gets back the exact same instances. The combined LiveData holds the mapped value immediately and updates when either source changes. After `onCleared`, every LiveData passed to `observe` reports no observers. `state` should reflect `updateState` results.